The screen repository interface has misleading names. `getCount()` actually deletes every ScreenInfo row, and its Javadoc still says it returns the total count. The lookup methods and parameters talk about display groups and grid units, though the data is keyed by wall and screen. Callers that clear the table read as if they only count rows. The names and docs should match what the code does, so readers and implementers aren't misled.

In `ScreenRepository`, `getCount()` is documented as returning the total. The LitePal-backed store, though, calls `LitePal.deleteAll(ScreenInfo.class)` and returns the number of rows removed. Call sites in `SpliceWallPresenter` and `SpliceCommandHandler` clear the output-card table with it before saving new infos, so a bare `getCount()` call there looks like a pointless read. The lookup side has the same problem: `getByDisplay(displayGroupId)` queries `wallID` and orders by `screenId`. `getAt(displayGroupId, gridUnitId)` is documented in terms of screens and rows/columns rather than walls and screens.

I'm renaming rather than adding a separate real count method, because every caller shown relies on the delete behaviour. Keeping the old name would keep the lie. So `getCount` becomes `deleteAll` and `getByDisplay` becomes `getByWall`. In `getAt`, the parameters become `wallId` and `screenId`, with docs to match. I then update the implementation, the presenter, both handler sites and `LedWordLayout.refreshScreenInfo`. Any other implementers or callers still need a search. A test should check that `deleteAll` empties the table and returns the number of rows it deleted, and that `getByWall` returns only that wall's screens, sorted ascending by `screenId`.